The Robolectric tests start the main screen directly. That screen then waits on a worker thread until both of its data sources are ready, and that thread is left blocked after a test finishes. Starting the screen should go through the shared test base. Teardown should then release every screen a test opened, so stray threads do not pile up across the test run.

Today each test, this settings test among them, builds MainActivity itself with Robolectric.buildActivity(...).setup(). The shared AppTest teardown only calls stopKoin. The activity has a dataReadyLatch that a worker thread waits on for both data sources. When a test ends before both arrive, nothing counts that latch down and the thread stays parked. Because every test builds its own activity, the base class has no list of them and so cannot release them.

I'm putting a startMain() helper in AppTest. It records each activity it builds and returns the same ActivityController, so callers like this one that keep the controller still work. The @After then counts each recorded latch down to zero before stopKoin. The latch can be null, so the teardown has to allow for that. Every test that started MainActivity directly switches to the helper and drops its now-unused Robolectric and MainActivity imports. A fair check is that the test classes still pass and no blocked workers are left behind.